When reading an ODS chart whose second series has a different type, sits on the secondary axis and has its own automatic style, that style is not applied correctly. In a bar chart with a line series on "secondary-y", the line series should show its values as data labels and take the red line colour from its style, as LibreOffice displays it.

In TagChartSeriesAction, each chart:series is matched to a chart series in the group. If an existing series includes the series type, it is reused and seriesIndex takes that series' format.drawingOrder. Otherwise a new currentSeries is added to the group, and seriesIndex defaults to 0 unless set otherwise. When the series has a style, the code calls setChartProperties with group.getSeries(seriesIndex). The existing comment admits the weakness: seriesIndex is a format index and not a list position. Once a group holds series of mixed types, or the secondary axis puts things in a different group, the two probably drift apart. The lookup then gives the wrong chart series, or none, and data labels and colours land in the wrong place.

I could try to keep drawingOrder and list position in step, but that is fragile. It is simpler to remember the object I actually matched or added, as matchedSeries, and pass that straight to setChartProperties. Both branches must set it: the loop on a type match, and the new-series path right after currentSeries is added. The test builds a bar chart with a line series on "secondary-y" whose style "s2" has chart:data-label-number="value" and a solid red stroke. It checks that there are two items, that series label 1 has categories type 1 (values), and that sheet 1's plotLayout.lineFormat.color is the palette entry nearest to red.